The update-geofence callback, like its sibling mutation callbacks, is written against unclearly named types (a_2.a_3, p_2, b_2) and calls opaque accessors such as response.b(). This makes it hard to read, review or change safely. I want these callbacks expressed in terms of the Apollo client's own types (ApolloCall.Callback, Response, ApolloException) and readable response accessors. What each callback emits, and when, must stay the same.

Right now UpdateGeofenceCallback extends a_2.a_3 parameterised on UpdateGeofenceMutation.Data. It overrides onFailure taking a b_2 and onResponse taking a p_2. In onResponse it copies response.b()?.updateGeofence?.alarmId onto the geofence, then emits it with onNext and calls onComplete. onFailure builds an API exception from the mutation name, the variables from GraphQlClientV2.getVariables(mutation) and the exception. Nothing about that flow needs to change, so I'm doing a mechanical translation. The callback will extend ApolloCall.Callback, take ApolloException in onFailure, take Response in onResponse, and read response.data where it used to call b().

The one non-type change is the variables lookup. The same edit to GraphQlClientV2 is probably turning getVariables into an extension on the operation, scoped inside that object. So the call site becomes with(GraphQlClientV2) { mutation.getVariables() }. I prefer this to keeping a static-style wrapper because every callback moves to the same form at once. That includes UpdateMachineCallback, UploadImageCallback, UploadServiceDocumentCallback and SendFeedbackCallback, of which UpdateMachineCallback also swaps g() for hasErrors(). I still need to check that GraphQlClientV2 actually exposes the extension in that form and that ExceptionHelper.createApiException accepts ApolloException and Response.

A test should pin down two things. First, a failure produces exactly one onError carrying the mutation name and variables. Second, a response sets alarmId from data.updateGeofence.alarmId and emits the geofence once, followed by onComplete.